Popups in the home page's dialog queue that depend on an ad must say "not shown" when no ad is available, so the queue can move on instead of waiting. The tests pin this only for the weather reminder. The yyw1 popup, raised through AdPopupController's showAdPopup, also asks the ad layer first and needs the same guarantee. It should report exactly one "not shown" result when there is no ad, and a test should fail if it reports nothing or reports twice.

Today `theWeatherReminderWithoutAnAdReportsNotShown` builds a `WeatherAdController` with an inline `AdPopupCallback` that collects each `onResult` value into a list. It calls `launchReminderFlow`, idles the main looper so any posted work runs, then asserts the list is exactly one `false`. Nothing covers the yyw1 popup, even though it goes through the same ad check and reports back through the same `AdPopupCallback` type. I want the same rule enforced for both popups.

I'll lift the callback into a local variable and pass it to both `WeatherAdController` and `AdPopupController`. I'll call `launchReminderFlow` and then `showAdPopup`, idle the looper once, and expect two `false` values. Both expected values are the same, so the check does not depend on which controller answers first or whether either answers synchronously or through a post. Comparing the whole list still catches a missing result and a doubled one, and that count is the point of the test. I considered a separate test method, which would name the failing controller more directly, but both cases follow one rule and share the same setup, so one test renamed to `popupsWithoutAnAdReportNotShown` reads better. The class Javadoc also needs to mention the yyw1 popups, and the imports change: `Arrays` replaces `Collections`, and `AdPopupController` is added.